The import client hardcodes its working paths as string literals: the user code zip, the code folder, the export folder and the output folder. These can drift from the paths the rest of the tool uses. They should come from shared definitions so that every part of the tool agrees on its locations, with no change in behaviour.

Right now ImportpropertiesClient deletes "../data/Code.zip" through a temporary File, runs Zip on "../data/Code/", and queues "../data/Code/" and "../data/Export/" for deletTemp. The _outFolder field defaults to "../data/Code/nlk/". The same locations are spelled out elsewhere, and Importproperties is getting OUTPUT_FILES_FOLDER too. If a location is edited in one place and not the others, zipping and cleanup quietly point at the wrong tree. I could keep the literals and only add comments, but that leaves the drift in place. Referring to named constants (FILE_USER, FOLDER_USER, INPUT_FOLDER_CODES, OUTPUT_FILES_FOLDER) removes it.

This only works if each constant holds exactly the old value, trailing slash included. I still need to check that in their definitions. OUTPUT_FILES_FOLDER needs particular care: this class used "../data/Code/nlk/", while Importproperties used "../nlk/" together with a PATH_LAST-length rule. Ignoring the return value of delete() is unchanged. A test should confirm that the zipped folder, the deleted zip and the queued cleanup paths match the previous literals.